In BizDataService, the loop that builds assistant-property filters names its variables `assFilterIds` and `p`. These values are filter property names used as the first argument of a QFilter, not IDs. The misleading names make the filter logic hard to follow. Rename them so the code says what it holds, with no change in behaviour.

The code looks up `filterPropsMap.get(assistKey)` and stores the result in `assFilterIds`. It then loops over it with a variable `p`. In the else branch, `p` becomes the field name in `new QFilter(p, "in", idSet)`. So the set holds property names and the actual IDs live in `idSet`. The name `assFilterIds` suggests the opposite. Next to `idSet` and `reserveIdSet`, a reader could easily mix up which collection is the field list and which holds the values.

I'll rename the set to `assFilterProps` and the loop variable to `assFilterProp`, which matches the map's name `filterPropsMap`. I'll update the null check, the loop header and the QFilter call to match. The branch that uses `itemClassPropModel.getFilterProp()` doesn't use the loop variable, so it stays as it is. The names are local to this block, so no other file is affected. Nothing about behaviour changes, so existing tests of this filter building should still pass unchanged. No new test is needed.